When a user has no lead ID (null rather than empty), the cart-item request sends "Android-null" as the user ID, and with no user at all it does the same. A missing lead ID should get the same fallback ID as an empty one, and the literal "null" should never reach the backend.

Right now `userID` is built by testing `user?.leadId == ""`. Only an exact empty string goes through `StringHelper.appendUserId`. A null `leadId`, or a null `user`, fails that test and falls into the string template, which turns null into the text "null". The comment above the line describes only the empty case, so the null case was probably never considered. I want null and empty treated the same by using `isNullOrEmpty()`. I also guard on `user != null`, because `appendUserId` takes the user and I don't want to pass it null. That guard means a null user still takes the else branch, so there I default `leadId` to an empty string. That case then produces "Android-" instead of "Android-null". The comment should be updated to mention null as well.

Tests should cover four cases. A user with a null `leadId` and a user with an empty `leadId` should both reach `appendUserId`. A `leadId` of "123" should give "Android-123". A null user should give "Android-" with no "null" text in it.